Some test comments in the flirts tests describe past bugs ("mended: ...") instead of the behaviour the tests check. That history reads as noise and goes stale, and it makes the comments harder to read. The comments should plainly state what each test expects now, with the test logic left as it is.

The test that sends a Glen reopens the Glen screen and presses Back. Its comment explains the old failure: the sent Glen's id stayed picked, and Back flipped to an empty preview. The Javadoc on sentTabRowsOpenSentFlirtsAndSideMenuLeavesTheTabsAlone does the same. It says the sent rows once read the received list, and the side menu never called Developer.Menu and flipped the tab state instead. Those notes record how the code used to be wrong. They don't say what the test asserts.

I'll rewrite each comment as a statement of expected behaviour, keeping what the old note implied. For the Glen case, that is that the screen starts with no Glen picked and closes on Back. For the Javadoc, it is that sent rows open the sent flirts and the side menu opens its screens while the tabs keep working. Nothing in the test code changes, so the assertions keep pinning the same behaviour. Other files probably carry similar "mended" notes, and I should check them and reword them the same way.